The archive test's progress dialog is closed by its own copy of the "find the shown dialog and dismiss it" logic, because the shared dismiss helper only closes bottom progress dialogs. The helper should close any operation dialog shown under a tag, so other progress dialogs can share it.

Today BottomProgressDialog.dismissShown first runs executePendingTransactions, so the dialog's transaction has run even when a quick task ends before it. It then looks the fragment up by tag, but it dismisses it only if it is a BottomProgressDialog. TestArchiveOperation shows a TestArchiveProgressDialog, which is probably not a BottomProgressDialog, so it repeats the same three steps with its own instanceof check. I widen the check in the helper to OperationFragment, the base class BottomProgressDialog already extends, which is probably also the base of the test-archive dialog. Then TestArchiveOperation can call dismissShown(activity, "test_archive_progress") and drop its Fragment import.

I prefer this to keeping a separate copy per dialog type. The helper's only job is to close whatever progress dialog sits under the tag. Its dismissAllowingStateLoss comes from DialogFragment, so casting to OperationFragment is enough. I still need to check that TestArchiveProgressDialog really extends OperationFragment; if it does not, the widened check skips it and the dialog stays open. If no fragment is under the tag, the lookup returns null and the call does nothing, as before. A test should show the archive-test dialog is dismissed when the task ends quickly, and that a bottom progress dialog is still closed.